Picking a smiley from the face picker should still put that face into the right chat box after the chat widgets' names are cleaned up. The chat, main, battle and OB screens are getting clearer names for their input boxes and the face-insert call. This listener must follow, or the build breaks and faces stop reaching chat.

Today this listener switches over four cases (30, 31, 91, 92). Each one checks that its own picker view (faceView3, iconFaceView, faceView, faceView2) exists and is attached. If so, it passes the tapped ImageView's id to that screen's input through insertFace and then removes the picker from MainActivity.mainLayout. The rename pass around the project probably gives the face-insert method the more general name appendImage, and ChatView's input field probably becomes chatBox. The other layouts keep chatInput. So case 30 has to switch both the field and the method, while 31, 91 and 92 only switch the method.

I am only changing names. The null-or-detached guard, the order (insert, then remove) and which picker each case removes all stay the same. A missing or detached picker still inserts nothing. I still need to check that appendImage takes the same int resource id and behaves the way insertFace did, and that no other caller still uses insertFace. A test should tap a face in each of the four contexts and confirm three things: the matching input gets the image for that id, only that picker is removed, and a detached picker does nothing.